The voice message screen piles up observers on the shared view model's message count and recent-messages data. Each time its view is recreated while the activity stays alive, another pair is added, so updates run several times and may touch a view that is gone. Each view should keep only one live pair of observers.

Inside the `activities != null` block, this fragment observes `voiceMessageNumber` and `voiceMessageRecent` on `mainmodel` using the host activity as lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation or tab switching, setup probably runs again and registers a fresh pair while the old ones stay attached. Each change then fires duplicate `onChanged` calls, and stale ones may still point at the previous view's `recyclerView_iv` and adapter.

I'll pass `viewLifecycleOwner` to both `observe` calls so they are removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The null check on `activities` can stay. I'll update the comment to say the observers follow the view's lifecycle. A test should recreate the fragment's view, post one value, and check that each observer runs exactly once.